The commission-open inform message view holder no longer builds against the updated shared IM code. The message scaffold now gives its content a Box-based scope instead of a Row-based one, and the user-detail router's `openUserDetail` now expects a `uid` argument and has a different set of source pages. The card should compile again and keep its current look: vertically centred, start-aligned, at most 556dp wide. Tapping the avatar or the name should still open the user's profile.

Right now `CommissionOpenInformVH`'s content function takes a `RowScope` named `rowScope`. It uses that scope to call `align(Alignment.CenterVertically)` on a Row that is capped with `widthIn(max = Dp(556f))` and then fills the width. The scaffold that calls this function now hands over a `BoxScope`, so both the parameter type and the alignment are wrong. Inside a Box, `align` takes a two-dimensional `Alignment`. `CenterStart` gives the same vertical centring and pins the card to the leading edge, which matches the Row's own `Arrangement.Start`. I keep the parameter name so callers don't change, and I only need the `BoxScope` import. The comment above the Row still mentions the scaffold's RowScope, so it probably needs rewording as well. I'll still look at whether anything else in the file depends on the `RowScope` import.

Both click handlers, `openUserFromAvatar` and `openUserFromName`, call `openUserDetail` with `FromPage.IM` and `userId`. The router's named parameter is now `uid`. I'll switch the source to `FromPage.OTHER`, which I expect the router still accepts; that needs checking. Other IM layouts are probably being moved to the same APIs, so the whole module should be built, not just this file. A test or screenshot should confirm that the card is vertically centred and start-aligned, that it stops at 556dp on wide screens, and that both tap targets open the right user's profile.